Our view and touch-handling code is full of bare numbers like 8, 0, 1 and 11 where Android has named constants for visibility, touch actions, orientation and layout rules. People reading it need comments to decode these values. Make the code say what it means directly, with no change in behaviour.

In EditModeToggleListener, leaving edit mode hides selectedAmountView with setVisibility(8). It also sets every MediaItem's checkVisibility to 8 and clears checked. Only a comment tells the reader that 8 means View.GONE. I'll use View.GONE in both places and drop the comment, since the constant explains itself. The value stays identical, so the adapter sees exactly what it saw before. View is already imported here, because the class implements View.OnClickListener.

The same pattern runs through the sibling classes. SelectModeToggleListener and SelectVideoListener use 0 for VISIBLE, and the touch listeners compare getAction() against 1 for ACTION_UP. InstructionActivity uses 1 for portrait orientation, -1 for white and rule 11 for ALIGN_PARENT_RIGHT. I'll replace those too, adding imports where a file lacks them, such as View in DeleteSelectedListener. Any comment that now only restates a constant gets trimmed. There is nothing new to test. Existing behaviour checks on toggling edit and select mode should pass unchanged.